The call log table can only be read today: nothing lets the app store a finished call, and nothing gives back the most recent number. The call screens need both, to record each call and to redial or show the last number called.

CallLogManager extends BaseTable and already has a query helper. It runs a query through the base class, reads the first row's value and closes the cursor. There is no write path and no way to ask which call came last. The call screens and the rest of the app are gaining call placement, so they need to log a call and fetch the latest number without touching SQL. I keep both operations inside this class and build on the BaseTable primitives rather than adding a new store.

Adding a call takes a BaseRecord and inserts its toValues(), so the record type owns the column mapping. For the last number I query PHONE_NUMBER ordered by END_TIME descending and take the first row. I follow the existing pattern and close the cursor in both branches. An empty log or a null cursor returns null.

Tests should check that an empty log gives null and that, after adding two calls, the number with the later END_TIME comes back.